Every call to our custom toast helper, Utils.showToast, passes a bare 0 as the duration argument, in FragmentMine and across the other fragments and activities. Anyone reading the code has to know that 0 happens to mean a short toast, and it is easy to pass a wrong number by mistake. The duration should be spelled out with the standard Android constant at every call site. What users see should not change: the same messages, shown for the same short time.

In FragmentMine, Utils.showToast is called with a literal 0 as its last argument. That happens in the share callback (success and failure after checking eCode == 200), in the invite branch that sends the user to UserLogin, and in the login check after go2OtherPage. I take 0 to be the duration, probably passed through to Toast. It works, but it is a magic number and says nothing about intent.

Toast.LENGTH_SHORT is the named constant for this value, so I'll use it everywhere the literal appears. I'll add the android.widget.Toast import wherever it's missing. Behaviour stays the same because the value is unchanged. I'm keeping the Utils.showToast signature as it is rather than adding an overload or a default-duration variant, because that would spread into every caller and change the helper's API. Swapping the argument is enough for readability.

The same literal shows up in FragmentMore, FragmentBasket, FragmentHome, ConfirmOrder, BaseActivity, FrameCenter, MyPopupWindow, FeedBack, SelectCoupon and probably more, so the sweep has to cover the whole project. A search for showToast calls ending in 0 will confirm none are left. Any file that already imports Toast, which ConfirmOrder may, won't need the import again. There's nothing new for a test to check. The checks are that everything compiles with the imports resolved and that toasts still appear for the short duration.